Several screens and services still read the signed-in user through the interim AccountManager2 class, so account access is split across two entry points. Everything should go through the single AccountManager so user info comes from one place.

In ProfileSelfActivity, isSelf() compares String.valueOf(AccountManager2.getInstance().getUserInfo().mUId) with the userId extra as text, so "07" never equals uid 7. The chat conversation fragment, chat list adapter, mine fragment, post list fragment, knowledge detail activity and IMService all read user info through AccountManager2.getInstance() as well. Having two account entry points risks the callers seeing different state. The fix is a plain switch of import and call site to AccountManager.getInstance(). This probably relies on AccountManager offering getInstance() and getUserInfo() with the same fields (mUId, mNick, mAvatar, isTalent); I still need to confirm that.

I keep behaviour unchanged: the string comparison and the null handling stay exactly as they are. IMService.connect() still throws on null user info, and isSelf() has no null check. The remaining files that import AccountManager2 need the same edit, and then a full build. Tests should pin isSelf() for a matching id and for "07" against uid 7, and check that per-user keys such as forum_know_poster_guide still use the same uid.